The sprite renderer has fallen behind the rest of the rendering code. It still types sprite profiles as the old atlas class and calls registry listener, engine, program and profile members by names the surrounding code no longer uses. The texture manager, draw command and sprite state classes now work with unit-state profiles, so the renderer needs to match them. Its behaviour must not change: the same draw, load, activate and release paths should run under the same conditions. This matters because sprites cannot be drawn, loaded or released until the renderer lines up with those classes again.

Today the renderer treats each sprite's profile as a TextureAtlas. It resolves profiles with LevelRegistry.levels.lookup. It tells the listener to evict a profile whose slotIndex has dropped to 0. When a profile is not in state 1, it returns early if the profile has a payload, if isPending() is true or if level is 1, and otherwise calls engine.acquire. It checks UniformProgram.defaultProgram before drawing. On release, profiles at level 1 go to listener.release and all others go to engine.release. The neighbouring classes have moved on. SpriteState.profile and ObjectDrawCommand.profile are now UnitState, the texture manager reads and writes item.attachment, and the Tracked methods are now isLocked, isPersistent, setQueued, setHeld, getState and setState.

This is a rename, so I want a one-to-one translation with no change in logic. The profile type becomes UnitState in the local in loadSpriteData and in the removeSpritesOf parameter. The lookup becomes levels.get. The payload check becomes attachment, which is the field the texture manager fills with its Setting record. isPending becomes isLocked, which on UnitState returns the same visible flag. The acquire calls on the engine become enqueueFront, and the engine release becomes enqueueBack. defaultProgram becomes firstProgram at both the guard and the hasAsset call. I could add adapters that keep the old names, but then two vocabularies would stay alive in one code path, and other files are already moving to the new names.

The part that needs the most care is the two listener calls, because the names do not line up in an obvious way. The texture manager now has onUnitRemoved, which calls deleteTexture, and onUnitUpdated, which drops the texture record and resets state without calling glDeleteTextures. I map the slotIndex-zero eviction to onUnitRemoved and the level-1 release to onUnitUpdated. I still need to confirm against the listener interface that each new callback does what the old call did, since a wrong pairing would compile cleanly and quietly change texture lifetimes.

Everything else should stay as it is. The accumulator increments, the block that runs once after the loop with the count at zero, the getState() != 1 test, the level == 1 routing, the slotIndex increment in the activation path and the defaultTexture branch all keep their present form. Other callers that still pass TextureAtlas into removeSpritesOf, or that still use the old listener and engine names, will need the same update. The compiler should point them out.

For tests, I would check the following. A sprite whose profile is not in state 1 and has no attachment, is not locked and is not level 1 is enqueued at the front. An attachment, a lock or level 1 stops that. Activation bumps slotIndex and enqueues at the front. Release sends level-1 profiles to the listener and all others to the back of the engine queue. Nothing is drawn when firstProgram is null. loadSpriteData resolves the profile through the registry by profileId.